The asset detail screen depends on three small helper classes (a typeface helper, a text view helper and a message helper) that are being taken out of the project along with other such helpers. Once they are gone, this screen no longer builds. It should keep looking and behaving as it does now. The token unit label stays semi-bold and the tab titles stay medium weight with the same line height. A logged-in user who taps withdraw while offline still sees the "network not connected" hint and nothing is sent.

This activity uses `TypefaceUtils.create(context, typeface, weight)` in two places. It makes the `asset_unit` label weight 600 over its current typeface, and it makes the tab title typeface weight 500 over `FontUtils.getDefaultTypeface(this)`. `TextViewUtils.setLineHeight` sets each tab's line height to the `sp_20` dimension. In the withdraw click handler, `MessageHelper.showMessage` shows `hint_network_not_connect` when the user is logged in but has no network, and the handler then returns before the request is started. Other helpers of this kind, such as `RequestParamsFactory`, `FeatureFlags` and `UrlConstant`, are being dropped across the app. So these three imports have to go, and each call needs a replacement that does the same thing.

For the weights, the platform `Typeface.create(Typeface, int weight, boolean italic)` does this directly, with `false` for italic. I will use it rather than keep a private wrapper. For the tab base typeface, I plan to use `FontUtils.getSansSerifFont(this)` in place of `getDefaultTypeface`. I assume it gives the same sans-serif family, but I still need to check that the tab text does not change family. `TextView.setLineHeight(int)` is also a platform call and takes the same pixel value. Both platform calls exist only from API 28, so I have to confirm the module's minSdk allows them before dropping the helpers. One more case to check is `assetUnitView.getTypeface()` returning null, and whether `Typeface.create` falls back to the default family when that happens.

For the offline message, `ToastUtils` is already imported and already used in this screen. Its `showToast(activity, resId, activity)` takes the same arguments that `MessageHelper.showMessage` took, so the hint text and resource stay the same. The presenter's view reference is reached through a field named `a` here, not `view`. That name is unclear, so I will check that it is still the activity before casting it to `BaseCoreActivity` for both the network check and the toast. The rest of the handler stays as it is: the not-logged-in branch still does nothing, and the request still starts through `com.bumptech.glide.c.d(new AssetDetailCallback2(detailPresenter, 0))`.

Other files are already moving off helpers of this kind: `AccountActivity`, the transfer click listener, and the fund password and receiver confirm sheets. If any other screen still imports `TypefaceUtils`, `TextViewUtils` or `MessageHelper`, it needs the same treatment before the helpers can actually be deleted. A project-wide search for those names will show that.

A test should confirm four things. The unit label's typeface reports weight 600 after the balance is bound. Each tab title has weight 500 and a line height equal to `sp_20` in pixels. With the user logged in and no network, tapping withdraw shows `hint_network_not_connect` and does not start `AssetDetailCallback2`. When logged out, the tap shows nothing.